The SaxonRaider's retaliation target goal builds an empty Class array only to pass it to the alert-others call. This is redundant noise next to the other goal registrations. The registration should be cleaned up, with the alerting behaviour unchanged: raiders still call for help when hurt.

In the target selector, at priority 1, SaxonRaider registers a HurtByTargetGoal. The goal takes SaxonRaider.class so that raiders do not turn on each other when one hits another. It then calls m_26044_ with an explicit new Class[0]. That method is probably the varargs alert-others setter, and an explicit empty array gives the same result as calling it with no arguments. The explicit form only adds clutter, so I'll drop the argument and call m_26044_() bare. I'm keeping the SaxonRaider.class exclusion and the priority as they are.

Behaviour should not change: nearby raiders are still alerted, and no extra classes are exempted from alerting. A test can hurt one raider near several others and check that the others take the attacker as their target. It should also check that a raider hit by a fellow raider does not retaliate against it. The other changed files probably hold similar cleanups, and I should look at them too.